RoundImageView always clips its image to a round shape and draws a border. Some screens want to reuse the same view but show the image exactly as a plain ImageView would. Callers need a way to switch rounding off at runtime without replacing the view.

Today onDraw in RoundImageView always takes the custom path. It reads the drawable and the view's width and height, then paints through bitmapPaint, shaderMatrix and borderPaint to produce the round result. No caller can opt out. Swapping the view type in layouts would be more intrusive than a toggle. So I'll add a boolean, true by default, so every existing use keeps rendering round. A setter stores the flag and calls invalidate() so the change shows up right away. When the flag is false, onDraw simply delegates to super.onDraw and returns. This respects scaleType and the drawable bounds the way ImageView does, with no border.

One edge case is flipping the flag back to true. The round path should still work then, because it recomputes from the current drawable and size on each draw. That is worth confirming, as is any shader state cached elsewhere in the class. A test should check that both the default and the true setting keep the round drawing. It should also check that false matches a plain ImageView and that each call to the setter invalidates the view. Callers, probably in the fragment code that is being loosened for package access, still need to call the new setter where square rendering is wanted.